On the Overview screen's full actions list ("View All"), applying a filter such as Approval while the server's search is failing leaves the loading spinner turning forever. The list never says that anything went wrong, so the user cannot tell a failed search from a slow one. When a filtered search, or a later page of the list, fails, the progress indicator should stop so the screen no longer looks busy.

In OverviewActionsInteractorImpl, the repository callbacks for filtered retrieve and loadMore, and for the completed and pending repos' loadMore, have empty onError bodies. The same is true of the two callbacks further down. A failed search is therefore dropped inside the interactor. The presenter is never told, and whatever hides loading_progressbar on completion never runs on failure. I plan to forward each onError to the caller: the retrieve paths go to the callback they were given, and the paging paths go to mCallback. I forward the errors rather than sending an empty onCompleted, because faking a result would hide the failure and could wipe the list. Forwarding lets the existing error handling decide what to show. Whether the presenter actually hides the progress bar on onError still needs a check. If it does not, that has to change too.

For the test I need a way to make search fail. CoreStandIn gets a searchDown switch, and while it is on, globalSearch throws a 503 Fail right after requireUser. The test seeds one approval and opens Overview, then View All. It turns search down before applying the Approval filter through the filter activity's result, and then asserts that loading_progressbar is GONE. The switch lives on the shared instance, so it probably needs resetting between tests. The load-more failures are not covered by this test.